The dispatch runnable that routes listener callbacks to activities and fragments no longer matches the rest of the app. It still refers to listener, host, binding and helper names that have since been renamed or merged, so the module does not build. The fragment swap and search-query restore also go through calls with unclear single-letter names. Bring every case in line with the app's current types and members, with the same visible behaviour: questions render, navigation arrows show, errors alert, results launch, and searches restore. This matters because nothing ships until the module builds.

This runnable switches on a case number and casts two untyped arguments to whatever each case expects. Nearly every case reaches into another class: a listener's `host`, a view binding's fields, a data source's load method, or a static helper. Those casts and field reads are where the build breaks. The rest of the project now uses different names. The question-of-the-day subscriber is `SubjectChangeListener`. The practice-test loader listener is `TestLoaderListener`. The stack list host is `FlashcardMakerFragment`, reached through `FlashcardListener`. `SearchableVTActivity` is gone. The page-building helpers on `BaseScreen` are now `buildHeadContent` and `buildStylesheet`. The image tag helper lives on `ImageTagUtil`.

I want to keep the change to renaming references and not touch the logic. The HTML assembly, the prev/next visibility rule (hidden at index 0 and at the last index of `getSubjectNodeProblemQuestions()`), the hide-progress-then-alert order, and the empty-tree handling of the subject grid all stay as they are. Only the names they go through change. The binding fields follow the current layouts: `questionWebView`, `prevQuestion`, `nextQuestion`, `emptyPractice`. `QuestionDayActivity.binding` is typed `ActivityDrawerBinding`. The subject list fragment's binding is an `OperatorAdapter` whose grid view is `target`. That name is unclear, but it is what the fragment exposes, so the cast to `SectionGridView` stays.

Three places need more than a rename. The fragment swap in case 11 uses a manager type `p` and a transaction `a` with methods `d` and `g(true)`. I am replacing them with `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment, practiceTestFragment)` and `commitAllowingStateLoss()`. The `true` argument probably meant tolerating state loss, which `commitAllowingStateLoss` matches, but this is worth a check on a device during rotation. The search restore in cases 14 and 15 calls `searchView.t(...)`. I am using `setQuery(searchString, false)` so that restoring does not submit. Case 14's subscriber is now `Serializer2`, the same as case 15. Case 15's host becomes `SearchableDrawerActivity`, which lets me drop the old import.

On the data side, `SubjectStore.load` is now `loadSubject`. `TestProgress.currentQuestion()` becomes `TestSession.getCurrent()`, which returns a `QuestionState` whose view field is `question`. `PracticeTestFragment.runLaunchResults` is now `runLaunchResultsView`. In the onboarding upgrade case, `user.getUserId()` returns a `long`, so the local is now a long. That changes the type of the `user_id` and `user_id_upgraded` extras. Any receiver that reads them with `getStringExtra` would get null, and I need to check those readers.

The `OnboardRunnable` indirection becomes a lambda that calls `onboardActivity.finishWithAccount(intent)`. The lambda needs `intent` to be effectively final, and I should confirm that it is not reassigned earlier in that case. The comment about `runOnUiThread` running at once on the main thread still holds.

For tests, compiling is the first gate. Beyond that, I would check that case 11 leaves the practice fragment in `R.id.fragment` with the question-of-the-day analytics screen argument. I would check that cases 14 and 15 set the saved query without firing a submit. I would check that the navigation arrows hide at the first and last index. I would check that the practice-test error text lands in `emptyPractice`. I would check that the subject grid still gets `requestLayout()` when the tree is empty or the binding is missing.